The DMX4All Mini USB DMX interface class has several misspelled identifiers. The method that notifies plugins of a successful read is called "fireReadValuesSucces". A parameter of the multiple-write answer parser is "p_ExcpectedAnswer". The exception explanation parameter is "p_ExeptionExplanation", and the length parameters in the receive-parsing code are "p_DataLenght". These typos make the code harder to read and search, and they invite further misspellings when people copy the names. The names should be spelled correctly throughout the class, with no change in behaviour.

This is a spelling cleanup inside one class, and nothing about its behaviour should change. The misspelled names are all private methods or parameters. The success notifier is private, and so are the parameters of parseAnswer_WriteValuesMultiple, fireException and parseReceivedBytes. The inner ExpectedAnswer.parseBytes is public, but the only thing I am renaming there is a parameter, and parameter names are not part of a Java call site. So I expect the rename to stay within this file. I should still search the project for "fireReadValuesSucces" to confirm that nothing reflective or textual refers to it.

Here is what each one does now. parseAnswer_WriteValuesMultiple takes p_ExcpectedAnswer and copies it into o_ExpectedAnswer under m_SyncAnswerMessage. The misspelling sits right next to the correctly spelled local, so it reads like a bug. fireReadValuesSucces is called at the end of the single-read and multiple-read answer parsers, with this and m_ArrayPluginValues. fireException forwards p_ExeptionExplanation to every hardware feedback interface, and then to the plugged-in universe with a null plugin. parseReceivedBytes and ExpectedAnswer.parseBytes both take p_DataLenght. It is used as the upper bound of the while loop and the byte loops, and in the check that compares the remaining input with the bytes still missing for a fixed-length answer.

The only alternative the code itself suggests is to rename just the method and leave the parameters alone. I prefer fixing all of them at once. They are the same kind of typo, and renaming everything in one pass keeps the class consistent. The other option is to leave the old method name in place as a delegating alias. That would make sense only if something outside used it, but it is private, so an alias would just keep the typo around.

There are edge cases to watch. Each parameter has to be renamed everywhere it is used, not only in the signature, or the code will not compile. This is easy to get wrong in parseBytes. There, p_DataLenght appears in the partial-fill comparison, in the loop bound just after it, and again in the terminator-counting loop further down. I must also keep the exact comparisons. The while loop continues while intByteOffset is less than the length. The fixed-length branch checks whether the length minus p_Offset is smaller than m_ExpectedAnswerLength minus the number of bytes already collected. The byte loops run from p_Offset up to, but not including, the length. Those conditions must stay exactly as they are. I will also leave "p_BytesReadenAll" alone. It is awkward, but it is not a plain misspelling of a word, and renaming it would widen the change without need.

Nothing else should need to change if this class is the only place these names appear. The explanation text passed to eventHardwareException and eventPluginException stays the same, the error codes such as 951 stay the same, and the HTML message strings are untouched.

For testing, the main check is that the class compiles and the existing behaviour is unchanged. A useful regression test would feed parseReceivedBytes an answer split across two buffers and check that the expected answer completes, and that a successful read still reaches the plugin feedback interface through the renamed notifier. A second test would trigger fireException and confirm that both the hardware feedback listeners and the universe receive the same explanation string.